The serializable response models, ExchangeRateInfo among them, do not reach the kotlinx.serialization runtime for two things. They call project helper classes to wrap child serializers as nullable and to report missing required fields. These helpers sit under unrelated names such as PriceFormatter and Serializers, and the names differ from file to file. Have every model call the library's own nullable-serializer and missing-field routines directly. The models should then depend only on kotlinx.serialization, and their decoding behaviour should stay as it is.

Today ExchangeRateInfo's constructor checks the seen bit mask against a required mask of 0. Because of that it can never fail, but the branch still calls PriceFormatter.throwMissingField. In $serializer, childSerializers builds six entries: a nullable String followed by five nullable Doubles, each wrapped through Serializers.nullable. Neither helper belongs with the serialization code. A price formatter that raises missing-field errors is misleading, and several sibling models import their own differently named variants (JsonUtils, PriceFormatter under several packages). A reader cannot tell whether these helpers differ from the library's behaviour.

My plan is to call PluginExceptionsKt.throwMissingFieldException with the same arguments (seen, the mask, and the descriptor) and BuiltinSerializersKt.getNullable for each wrapped serializer. Then I drop the two old imports. I am not adding a shared local wrapper. That would keep the indirection, and the library entry points are what the descriptors already assume. Element order and nullability in childSerializers stay exactly as they are, and so does the trailing throw null after the missing-field call. Share.ShareRequest is still imported and I leave it untouched.

The same substitution applies to ExchangeRateResp, ExpressPriceInfoResp with its mask of 14, Range with its mask of 3, LoginResp, RegResp, and the other models. In each I keep the existing mask so the required-field rules do not move. Afterwards I still need to check whether the old helper classes have any remaining callers before anyone considers removing them. Tests should confirm that ExchangeRateInfo decodes an empty object and explicit nulls into all-null fields. They should also confirm that ExpressPriceInfoResp still fails when deliver_time is absent, with seen = 11, and still raises the library's missing-field exception.